The income screen no longer builds against the current profile view model. Its change-user-info observer declares a non-null response type but handles a nullable one, so `onChanged` no longer matches. It should compile again and keep ignoring null or rcode-less responses without showing a toast.

Right now `IncomeActivity` observes `changeUserInfoResult` with an anonymous `Observer` typed on the non-null `ByLiveBusiness$ResponseBYChangeUserInfo`. Its `onChanged` takes a nullable argument and checks `null != t && t.hasRcode()`. Those two no longer line up: with a non-null type argument, an `onChanged(t: ...?)` probably isn't accepted as the override. Other screens are being moved onto the same view model's property-style accessors, and `EditUserInfoActivity` already observes this result as `Observer<...?>`.

The smallest fix that keeps behaviour is to make the type argument nullable and leave the body alone. The other option is to make the parameter non-null and drop the null check, but the view model can post null, so the guard should stay. Other observers of the same LiveData, such as `EditUserNameActivity` and `BirthdayActivity`, still need a check that they agree on nullability. A test should pin two things: a null response, or one without an rcode, shows no toast, and a response that has an rcode still reaches the existing handling.